Adding a reminder time that is already in a habit's list is sometimes accepted. This happens at 12:xx (noon or midnight) and whenever the device language writes AM/PM differently from English, as Spanish does with "p. m.". The duplicate should be refused with the "already exists" toast in every case.

The Helper check that compares a timestamp with a target hour, minute and AM/PM formats the hour with "hh". That pattern yields 1–12, so noon and midnight come out as 12. The target hour is probably taken from Calendar's 12-hour field, which runs 0–11, so 12:30 never matches its own entry. Switching to "KK" gives 0–11 and lines the two up. The AM/PM marker is formatted with the default locale. The target string is probably the English "AM"/"PM", so in Spanish "p. m." fails equalsIgnoreCase. Formatting that marker with Locale.ENGLISH fixes it. Changing only this comparison is simpler than reworking the callers to use HOUR_OF_DAY.

I still need to check where targetAmPm and targetHour are built, to confirm they really are English and 0–11. A test should add the same time twice to a RemindersAdapter, once at 12:30 in English and once at 20:30 in Spanish. It should expect one entry and the reminder_already_exists toast, and it should restore the default locale afterwards.